Screens that use the symbol title cannot choose whether its subtitle shows the buy or the sell price. They also cannot make it draw on demand. The order direction should be settable from outside, and callers should be able to redraw the price right away and keep it updating as new quotations arrive.

Today the order direction lives in a private `side` field, so only code inside `SymbolTitle` can assign it. `refreshPriceText` reads `side` and `quotation`. It returns early if either is null, and it also returns early under an earlier guard. Otherwise it formats `buyPrice` for `OrderDirection.BUY` and `sellPrice` for anything else. The quotation listener stores each new `QuotationInfo` and calls `refreshPriceText`, and a `paused` flag probably keeps those updates from drawing.

I will make the field public and call it `direction`. Inside `refreshPriceText` the local `val direction` then shadows it, so that read has to go through `this.direction`. I also want a public entry point that clears `paused` before drawing. Making `refreshPriceText` public would draw once, but it would leave the view paused. That probably means later quotation events would be skipped.

A test should check four things:
- BUY shows the buy price and SELL shows the sell price.
- A null direction or a null quotation leaves the text unchanged.
- The redraw call clears the pause.
- A quotation event after that call still updates the subtitle.